The key bitmask values and game state numbers are defined separately in several classes. The second canvas has its own private copies of the soft-left, back and pause/ready state values, plus raw 4096–65536 literals for the direction and fire keys. Other classes use bare numbers like -1, 19, 20 and 23. If one definition changes, the copies drift apart and key handling or state transitions break without any sign. I want each key bit and state code to have a single authoritative definition that every class shares, with no change in behaviour.

Right now GameCanvas2 keeps its own private KEY_SOFT_LEFT (4194304), KEY_BACK (8388608), STATE_PAUSE_MENU (7) and STATE_READY (16). In keyBit it returns the literals 4096, 8192, 16384, 32768 and 65536 for UP, DOWN, LEFT, RIGHT and FIRE. GameCanvas already declares all of these as private constants with the same values. PlayerState declares the five movement and fire bits again. Level2 and TextRenderer compare against or set raw numbers: -1 for any key, and 6, 19, 20, 22 and 23 for states. Every one of these duplicates has to match GameCanvas by hand.

GameCanvas owns both the state machine and the key layout, so it should hold the single source. I'll widen the needed constants there from private to package-private: the KEY_* set including KEY_ANY, and STATE_LEVEL_RESULT, STATE_PAUSE_MENU, STATE_READY, STATE_RESULT, STATE_FIRST_SCORE and STATE_TUTORIAL (STATE_ENDING is already package-visible). Then I'll point the other classes at them. A separate shared constants interface would also work, but it would add a new type when the owner already exists. KEY_SELECT can be written as KEY_SOFT_LEFT | KEY_FIRE, which equals its current 4259840.

The state constants are ints, while setState takes a byte, so each call site needs a (byte) cast. All the values are under 128, so the cast is lossless. I'll drop the private copies in GameCanvas2 and PlayerState so they can't linger unused. A check should confirm that keyBit still maps every game action to the same bit, that pausing still goes to state 7 and loading finishes into 16, and that Level2's end-of-level transitions reach the same states as before.